The SQL generated for OCA query expressions loses grouping whenever the right-hand operand of a non-commutative operator has the same precedence as the operator. An expression like A - (B + 1) comes out as A - B + 1. Likewise A / (B * 2), A * (B % 3) and A % (B / 4) are written without their parentheses. The database then evaluates a different expression from the one the user wrote, and the selection returns the wrong rows. The generated WHERE clause needs to keep the grouping of the original expression.

In SqlVisitor, the visit methods for multiplication, division and remainder wrap the right child in parentheses only when the node's precedence is strictly greater than the child's. A right child at the same level, such as a multiplication under a division, is therefore written bare. SQL associates these operators left to right, so a / (b * c) becomes (a / b) * c. Subtraction is worse: it never wraps its right child, so a - (b + c) turns into a - b + c. The left side is fine as it is, because left-to-right evaluation already groups the left operand first.

The fix is to change the right-child test from greater-than to greater-than-or-equal in the three multiplicative visitors, and to give subtraction the same guarded wrapping of child1 that the others use. I'm keeping the rule generic by precedence level rather than special-casing operator pairs. Multiplication is associative with itself, so a * (b * c) will pick up parentheses it doesn't strictly need. Redundant parentheses are harmless in SQL, while working out which operator pairs are truly associative would be fragile. I also need to cast child1 to SimpleNode in the subtraction visitor so I can call precedence() on it. Addition probably deserves a look as well, though a + (b - c) equals a + b - c arithmetically, so leaving it alone is acceptable.

The test should build one where-clause tree that covers every case: subtraction over addition, division over multiplication, multiplication over remainder, and remainder over division. It should join them with comparisons and a logical and, then assert the exact string "A - (B + 1) > A / (B * 2) and A * (B % 3) = A % (B / 4)".